The take-out geo-position toggle item relies on an unclearly named call, p(), and a non-standard helper to manage its switch, so nobody can tell what a tap does to the switch. The switch should work exactly as now, with only bound data setting its state, but through plain, readable switch calls.

Right now bind pushes the value through setCheckedNoEvent, and the click listener calls p() before onClick(). The only hint about p() is a comment saying it "runs before the callback", which says nothing about what it does. The intent is probably this: by the time the OnClickListener fires, the tap has already flipped the switch, so it has to be flipped back. Then only bind, fed by the caller's new state, decides whether the switch is shown as checked. Calling toggle() says that directly, and I'll reword the comment so it explains the flip-back. In bind, plain isChecked should do the job, because the only listeners here are the touch and click listeners, and setting isChecked programmatically does not fire a click. I still need to check that nothing attaches a checked-change listener to this switch, because setCheckedNoEvent may have been guarding against one.

This fits the wider cleanup of unclear names, such as presenter getters becoming properties and createFragment becoming newInstance. A test should pin down four things. A tap leaves the switch unchanged until bind runs. onClick fires exactly once per tap. A drag (ACTION_MOVE) is swallowed. bind sets the checked state without calling onClick.